Every job test starts the same way: it logs in as a user, then dismisses the notice screen that appears after login before it can reach the home screen. These two steps are copied across many test classes. The tests should reach the ready home screen in one step, so the notice handling lives in one place and a change to the post-login flow touches one spot, not each test.

Today each test calls Screens.main("zhangsan") and then Screens.next(main, CMNoticeActivity.class).finish() to get rid of the notice activity before it drives CMMainUI. The push, vote, hyperlink, reading, my-page, we-tools, contacts, special-topic, live, subordinate and utils-rules tests all carry this pair, and each imports CMNoticeActivity only for this purpose. The tests do not care about the notice screen. They only need the main screen once it can be used.

I'll give Screens a home(user) helper that logs in, closes the notice activity, and returns the CMMainUI. Each test then calls that helper and drops the CMNoticeActivity import. I prefer this to a shared base class or a JUnit rule because the tests already go through Screens for tab, app, list and pushed. Screens.main should probably stay for any test that does want to look at the notice screen. That still needs a check. The test bodies after setup stay the same, so they should still pass as before.